On the home screen, an invoice notice (type 4) shows a notice bar that opens 我的发票. After the user opens the invoice list and comes back, the bar should disappear, because visiting the list means the notices have been read. Today nothing checks this: the home test only verifies that tapping the bar starts the invoice list. The notice can linger after it has been acted on, and a regression would go unnoticed. I want the full round trip covered: open the list, let it load, go back, and see Home drop the bar.

The home test in HomeJobsTest logs in, builds XYMainToActivity, waits for the notice bar ll_fragment_home4_notice, taps it, and only asserts that InvoiceListActivity was started. It never opens that activity, so whatever the list does to mark notices read never runs under test. It also never returns to Home, so the bar's later state goes unchecked. I want the test to drive the real flow and assert the bar is gone afterwards. The Home side may need work too, whether that is refreshing notices when it resumes or marking them read when the list loads. I still need to look at how Home fetches and hides the notice.

To drive it, I keep the ActivityController for the main screen instead of calling get() right away. That lets me call pause().resume() to simulate coming back to Home, which is probably where Home re-queries notices. I open the started intent with open(InvoiceListActivity.class, …) so the list's own logic runs. The list needs something to show, so I seed the fake server with a paid order for u-home-a001 via server.store.newOrder, with state "1". I then wait until no shown dialog is still showing, so the loading request finishes before I leave. Then I tap ll_back_to_black and assert the list is finishing.

A few edge cases matter. If I leave the list before its request completes, the read-marking may never happen and the test would be flaky, which is why I wait on the dialogs. The final check awaits rather than asserts, because the notice refresh on resume is asynchronous. The test should pin down that the bar is shown before the visit and not shown after returning. That ties the bar's disappearance to visiting the list, not to time passing.